The contact view holders now expose their clickable view, item layout and button through accessor methods instead of properties. The contacts adapter still uses the old property access, so it no longer builds. It needs updating so that tapping a contact, the add-number row or the invite button still reaches the listener exactly as before.

In `onCreateViewHolder` the adapter attaches click listeners right after creating each holder. `ExtendedContactViewHolder` and `ContactViewHolder` use `clickableView`, `NumberViewHolder` uses `itemLayout`, and `ButtonViewHolder` uses `button`. Those holders have changed elsewhere and now probably expose these views as explicit functions rather than properties. Kotlin only maps getter calls to property syntax for Java getters, not for Kotlin functions, so the property reads stop resolving. The least disruptive fix is to call the accessors directly at the four sites. I won't reshape the holders back into properties, because that would undo the other change.

Nothing else in these handlers should move. The contact handlers must still read `adapterPosition` when the click happens, not when the row is bound, so that inserted rows don't shift the selected contact. They must also still pass `adapterPosition < recentContacts.size` as the "recent" flag. Other callers of these holders probably need the same update, and that still needs a look. A test should click each row type and check three things: `onContactSelected` gets the right contact and recent flag, including after rows are inserted; the add-number row calls `onAddContact`; and the button calls `onInvite`.